The delay helpers that run a callback on the main thread after a pause give the caller nothing back, so a scheduled callback cannot be cancelled once it is posted. Screens that schedule work and then leave, or that change their minds, still get the callback later. Callers need a handle from delay and delayWithLifecycle that cancels the callback while it is still pending, and a null callback should still yield a harmless handle.

Today both delay overloads post an anonymous Runnable to HANDLER with postDelayed and return void. The owner form only checks alive(owner) when the runnable fires, so the callback is skipped if the owner is gone, but a caller that is still alive and simply no longer wants the callback has no way to stop it. The cause is that the runnable is never kept: it is created inline, so there is nothing to pass to removeCallbacks later.

I will keep the runnable in a local task, post it the same way, and return an RxJava Disposable built with Disposables.fromRunnable that calls HANDLER.removeCallbacks(task). RxJava already appears in the project's imports, so it fits with how callers probably manage subscriptions, for example by adding it to a CompositeDisposable. A custom cancel interface or a raw Runnable token would also work, but it would add one more type for callers to learn. When the callback is null, I return Disposables.empty() rather than null, so callers never need a null check. Disposing after the callback has run is harmless, because removeCallbacks finds nothing to remove. delayWithLifecycle now returns what delay returns. runLater still returns void and I leave it alone.

Existing call sites that ignore the result still compile. A test should check that disposing before the delay ends stops the callback, that not disposing lets it run once with delayMs, that a null callback gives a Disposable that is not null, and that the owner check still skips the callback when the owner is dead.